EventsTabActivity uses bare numeric literals where Android already defines named meanings. The back-key check compares against 4, and the "dss_config" preferences are opened with mode 0. Replace these magic numbers with the framework's named constants so readers don't need a comment to decode them. Behaviour must stay the same.

In onKeyDown the activity checks `keyCode == 4`, and a comment explains that 4 is the back key. On a match it calls setResult(100) and finish(). In getPushTimeOffset it opens the "dss_config" SharedPreferences with mode 0, which is the private mode. Both values are correct, but they are opaque. I'll use KeyEvent.KEYCODE_BACK and MODE_PRIVATE (inherited through the Context hierarchy) instead. Both resolve to the same integers, so behaviour does not change.

With the constant, the comment no longer needs to explain the number. It can just say why the key is consumed: the result has to be set before finishing. I'm leaving the literal 100 in setResult alone, because its meaning is probably defined by whoever reads that result elsewhere. Any other callers of "dss_config" with mode 0 may deserve the same cleanup and are worth a look. A test only needs to confirm the back key still finishes the activity with result 100, and that the "pushTime" lookup reads the same preferences as before.